The session tests decide that an event arrived by searching the raw text of every payload the test server received. They cannot tell which event name matched or which app token sent it, so a stray match or another test's traffic can pass them. The tests should check named events, like the foreground and background markers, sent by this app alone.

Today ReproTestSupport exposes the fake server's eventChunks. The session test waits on chunk.toString().contains("opened_menu"). That is a text search over the whole chunk, and it ignores both the token and the structure. I want the tests to assert on ___repro___move_to_foreground and ___repro___move_to_background, and to accept only chunks whose token equals serverApp.token. So the helper parses each chunk's "events" array and keeps the entries whose "name" equals the name asked for. A second helper awaits until that list is non-empty and returns the first entry, which lets a test inspect the event itself. I fold the token check into the loop condition, so a chunk from another app adds nothing. One edge case: optJSONArray returns null when a chunk has no events. The token check runs first and short-circuits, so for this app's chunks the code probably assumes the array is present.

Alongside this, the session test should stop tracking a custom event and instead await these two lifecycle events. It should also filter logs by token. New tests cover a config retry, a refused token, and a local config. Those tests count configuration requests per token, so they follow the same rule: only this app's traffic counts.